The carpooling view binder and related UI helper classes still carry thin wrapper methods that only forward to another method under a different name. They add duplicate API surface and confuse readers about which name to use. Clean them out so each behaviour has one entry point.

In CarpoolingViewBinder, bindTripType, bindAddresses and bindDepartureTime each just call bindUserType, bindTripTitle and bindRouteSummary with the same arguments. bindCompany only sets the company text on a TextView. The sibling helpers follow the same pattern. CarpoolingSeatBinder.bindReserveAction only calls bindSeatAction with myTrip and matchedTrip swapped. ViewStyler's styleExpanded, styleCollapsed, styleHighlightedSelected, styleSelected, styleUnselected and tintImage each delegate to one apply or tint method. Two names for one behaviour is noise, and removing the aliases is simpler than deprecating them.

Before deleting, I have to search the project for callers of each wrapper and point them at the real method. bindReserveAction needs the most care: a caller must pass matchedTrip before myTrip to bindSeatAction, or the seat logic runs against the wrong trip. bindCompany has no target method to delegate to, so its callers probably have to set the text themselves. A build would confirm no references remain. For a test, I would check that the reserve button still acts on the matched trip.